The Kotlin wrappers for the policy flights empty card and flight list use parameter names that probably no longer match the composables they forward to. The screen's named-argument calls should line up with those names. The flights screen should build and behave the same.

Right now emptyFlights takes showAddButton and onAddFlightClick, and flightList takes showAddButton, onModifyFlightClick and onAddFlightClick. Both pass everything by position to PolicyFlightsCustomViewsKt together with currentComposer and a changed mask of 0. The names here are probably drifting from the underlying composables, which use showAddFlight, onAddClick, showAddElement and onItemClick. The screen is being reworked in the same pass, with a Hilt-backed viewModel, a Dagger entry for PolicyFlightsViewModel, and the dialog callback renamed to onRetry, so it makes sense to bring these names in line too.

I only rename the parameters and keep the types, the order and the positional forwarding. The generated calls stay the same and runtime behaviour does not change. The one place that must change is the PolicyFlightsContent call sites, which use named arguments and would otherwise stop compiling. A test should pin down the wiring: the add action on the empty card emits the primary action, the add action on the list emits the secondary action, and tapping an item emits flight-selected with that flight.